After logout, the app clears the user and sid and re-runs initApp to re-activate. The logout callback then writes the returned sid into the session controller, even though the activation response already stores its own new sid. The sid should be saved once, only by the activation handling.

In the logout branch of AppFunctionRouter, I clear the saved user, reset the sid to an empty string and set login status to false. Then I call AppComponent.initApp with a DataCallback. When the GeneralResultP result is non-null and isErrorNone, that callback calls getSessionController().updateSid with m.getSid(); either way, it then tells the current Navigator activity that data loading is done. The activation reply probably already persists its new sid on its own, likely in requestGeneralResult, so this second update is redundant. It also risks racing with, or overwriting, the value the activation path sets.

I'll drop the updateSid block and leave a short comment saying the activation reply stores the sid. The requestDataFinish notification stays as it is and still runs on both success and failure. I still need to check that initApp's success path really updates the sid on every route. A test should confirm that after logout the session holds the activation's sid, and that the navigator is notified even when activation fails.